The dialog_basic_farmer_registration binding class relies on the unnamed.Errors, unnamed.ViewBinding and unnamed.ViewBindings helpers. They are not the standard AndroidX view-binding types. It should use the standard view-binding contract like the other generated bindings, and a layout with a missing required view should fail clearly instead of quietly handing back null.

Today DialogBasicFarmerRegistrationBinding implements ViewBinding imported from the unnamed package and pulls in ViewBindings from there too. When bind cannot find a required child, it resolves the ID to its resource name (for example com.evberix.treelizerv3:id/spinnerGender), passes the message to Errors.report and then returns null. Whether Errors.report throws is unclear. If it only reports, a caller gets a null binding and crashes later, far from the real cause. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and throwing a NullPointerException with the same "Missing required view with ID: " message. That keeps the method's @NonNull-style contract honest and matches what standard view binding does.

The sibling bindings, such as DialogCommentInputBinding, DialogFarmPlanSelectionBinding and ItemHomeStoryBinding, get the same treatment so every binding behaves alike. I still need to check the remaining lookups in this file against the AndroidX ViewBindings API. A test should inflate a layout missing one required ID and assert that bind throws NullPointerException naming that ID.